Two names in the analytics core package only say that they are a second version of something: the stateless `Analytics2` object, which checkout code brings into scope to build event properties, and the `AnalyticsEvent2` class, built from an `AnalyticsEvent` and valid only if the event allows all its properties. The names give no hint of what either is for, and one screen even hides the class behind an import alias. Both should get names that describe their roles. Every use across checkout, search, car profile and tests should move to the new names, with no change to what gets tracked.

In this checkout analytics class, each tracking method wraps its body in `with (Analytics2)`. One private extension, oddly named `КВПункт`, uses `Analytics2` as its receiver. It builds the properties shared by "Checkout Step Viewed" and "Checkout Step Completed". The object has no members and holds no state, so it acts only as a scope marker that gates the helper and whatever extensions are declared on it. The name `Analytics2` says none of that. Renaming it to `AnalyticsScope` makes the purpose readable at each `with` block. I am leaving the unclear helper name alone, because renaming it is a separate concern.

A plain rename is enough. Removing the object and turning the extension into an ordinary private function would also work, but probably other receiver-scoped helpers elsewhere in analytics depend on it, so dropping it would mean reworking them too. Keeping the object and changing only its name does not change any behaviour. The property maps, event names and `analyticsManager.track` calls all stay as they are. I also leave `trackCheckoutStepViewed` and `trackCheckoutStepCompleted` with their differing parameter orders. The doc comment on `trackCheckoutStepViewed` already warns positional callers about that, and reordering would break them.

The same rename has to reach every other file. `CheckoutAnalyticsTracker` uses `Analytics2.run`. The companion class `AnalyticsEvent2` also gets a descriptive name, `TrackableAnalyticsEvent`, covering its builder's `build()` return type and its construction site. Its callers need updating too: `CheckoutAnalyticsTracker`, `SearchAnalyticsTracker`, the rules test, and `CarProfileActivity`. The activity imports the class under the alias `TrackedEvent`, and that alias should go in favour of the real name. A project-wide search for leftover imports is still worth doing, including in modules I don't usually touch, and so is a check of the moved files' packages.

This is a compile-time rename, so the build itself is the main check. `AnalyticsEventRulesTest` should keep passing unchanged except for the builder name, which confirms that the validation rules still behave the same. A test on this class should check that the step viewed and completed events still produce the same property maps for a given car, step, deposit and checkout id.